Dialogs and sheets across the app are closed through a method called B0, whose name says nothing about what it does. Callers should use the existing, descriptive safe-dismiss method, so the code reads clearly and there is one obvious way to close these dialogs.

In this activity the cover picker is closed with coverPicker.B0() in three places: twice in the message handling after order.setCompleted() and notifyAdapterChanged(), and once in teardown, just before the field is nulled. In the base dialog classes, B0 does nothing but call dismissSafely(), so the name is a pure alias and hides intent. I'll call dismissSafely() directly and delete the B0 wrappers from BaseDialogFragment, GlueDialogFragment, ImagePanelFragment and MultiSelectOptionFragment. Renaming B0 in place would be an option, but a second name for the same method adds nothing.

Behaviour should not change, because each call lands on the same method. The null checks on coverPicker stay as they are. Once the wrappers are gone, every remaining B0 call fails to compile, so every caller has to move at once: listeners, callbacks, activities and the sheet fragments that called B0() on themselves. A build with no B0 references left is the real check. A test could confirm that finishing an order still closes an open cover picker.